A message's send status is an int field, and code across the chat library reads and writes it as the bare numbers 0, 1, 2 and 3. Only scattered comments explain them: 2 means sent and 3 means failed. The message callback and the chat list adapter both make decisions from these numbers, so anyone changing retry or display logic has to remember what each digit means, and a typo would go unnoticed. I want each send state to have a readable name that every reader and writer of the status uses. Behaviour and stored values must stay exactly as they are today.

Today MessageCallback sets and tests sendStatus with literals. When stored messages are loaded, any status other than 2 is rewritten to 3. An incoming message not yet in sentMessages gets 2. The resend and re-queue paths reset the status to 0 unless the message is already known and marked 2. A missing upload URL sets 3. A successful ACK sets 2. run() treats 2 as good and sets 3 once retryCount reaches 5. deliver sets 1 just before building the packet. ChatMsgAdapter then shows "failed" for 3 and "sending" for anything other than 2 on the user's own messages. So one four-state machine is spread across two classes with no named states.

The need is readability and lower risk, not a bug fix. I plan to add four int constants on BaseMessage, because that class owns sendStatus: STATE_IDLE, STATE_SENDING, STATE_SENT and STATE_FAILED. Every literal comparison and assignment of sendStatus in both classes will use them. The values must stay 0, 1, 2 and 3. saveToDb persists messages and the load path reads sendStatus back, so rows already on devices probably hold these numbers. Changing the values would turn existing sent messages into failed ones on the next load.

I could use an enum, and it would be stricter. But sendStatus is a plain int that is stored, compared and assigned in many places, and probably in code I have not touched here, such as the database layer. An enum would mean changing the field type and adding conversion at the storage boundary. That is a larger and riskier change for what is meant to be a pure rename. Int constants keep the field, the storage format and every unconverted caller working.

I have to keep the scope tight. Other bare numbers in the same code mean other things: msgType == 1 for text and 2 for pictures, the second argument to saveToDb, and the last argument to notifyMessages. They must not be folded into the status constants just because they share a value. The retry limit of 5 also stays as it is. The existing comments still cite "(2)", "(3)" and "0", and they remain correct because the values do not change. The negated checks also need care, such as !(containsKey && status == 2) and status != 2 in the adapter. I will only swap operands and keep each operator and each negation exactly as written.

I also need to search the project for other readers of sendStatus, for example storage code or other UI. Those probably still compare against literals, and they should be moved to the constants so the states are named consistently everywhere. Anything I leave behind still works because the values match, but it would be worth a look.

A test should pin the constant values to 0, 1, 2 and 3 so nobody can renumber them without noticing. It should also check that behaviour is unchanged. Loaded messages that are not sent become failed. A message whose retryCount has reached 5 is marked failed in run(). A successful ACK marks the message sent. deliver marks it sending only when extraInfo and sessionId are present. For the adapter, a failed own message shows the failed text, any other unsent own message shows the sending text, and sent messages show nothing.